The job tests repeat the same setup in several places. The phone's GPS fix near Moscow, which Map needs to centre its search circle, is simulated once in ProfileTest and again in ChatJobTest. Opening the own profile by tapping "my_avatar" on Map is also written out by hand in about half a dozen tests, each slightly differently: some wait for MyProfile and some only pause. Both should be defined once so every job test reaches Map and MyProfile the same way.

ProfileTest has a @Before, phoneHasAFix, that enables the GPS provider on the shadowed LocationManager and simulates a fix at 55.75, 37.62. ChatJobTest does the same inline, just before its login. Tests that don't repeat it rely on whatever the location state happens to be. ProfileTest also has a package-private openMyProfile that taps "my_avatar", runs until MyProfile is on top within 5000 ms, runs 300 ms more and returns the screen. PremiumTest, LikeEventsTest, WhoLikedMeTest, LogoutTest and SettingsTest each tap the avatar themselves. SettingsTest doesn't even wait for MyProfile and only runs 300 ms.

I'll move openMyProfile up into JobTest as a protected method built on the existing await(MyProfile.class), keeping the trailing 300 ms run so the profile has drawn. That waits up to 10000 ms rather than 5000, which only loosens the bound, and failures now name the screen actually on top. ProfileTest inherits it unchanged in shape, so its callers need no edits beyond dropping the local copy. The location fix leaves both ProfileTest and ChatJobTest. I intend it to live in one shared setup that runs before any login reaches Map. I still need to check that it really runs ahead of login for every subclass, including MapJobTest users.

Afterwards ProfileTest no longer needs the Location, LocationManager and Before imports. Context, RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so they stay. The tests that matter are the existing ones. Profile, chat, settings and logout flows should still reach Map and MyProfile, and SettingsTest should now reliably find "settings" because it waits for MyProfile first.